The dealer's cash history screen lets a user pick a day, but no test checks that picking a day narrows the list to that day's records. This matters because dealers reconcile cash day by day. The behaviour should be pinned so it cannot silently regress.

The test class already covers the history screen in a few ways, including a detail opened without its day that asks the user to log in again. No test covers the main action: a dealer taps tv_time, chooses a date in the picker, and the list should show only that day's entries. I log in as dealer 13900000002, open CompanyJXSXJSRLSActivity and tap tv_time. Then I take the latest dialog from ShadowDialog and call updateDate with year 2026, month index 11, day 4. I drive the dialog directly because working the picker's spinners in Robolectric is fragile. After that I tap OK.

The test asserts two things. Exactly one row appears, counted through tv_n_time. That row's tv_n_price reads "296.0". Checking the count alone could pass on the wrong row, and checking the price alone could pass with extra rows, so both are needed. This assumes the fixture data for that dealer has exactly one record on that day, and that still needs a check. Month 11 is zero-based, so it means December. No production code should need to change unless the filter turns out to be broken.